In the multi-entry trade form, the remove button on an entry row sometimes looks disabled even when it is enabled. After a row is removed, the submit button's enabled state is not updated. The entry list can also collapse to an unusable height when it grows past its visible limit before its expanded height is known. All three should behave correctly.

The row binding calls removeButton.setEnabled(position > 0) and applies the disabled tint filter only when position is 0. Since rows are recycled, a view that was first bound at position 0 keeps the grey filter when it is rebound at a later position. The button then works but looks disabled. So I clear the filter in the else branch. That is simpler than a tinted state-list drawable and fits the code as it stands. The remove click handler updates entries and calls shrinkListIfFits(), but it never recomputes whether the form can submit. I add a call to refreshSubmitState() there, which probably already exists on the base form.

In the growth check, once rowCount is above visibleLimit and the height is still wrap/match, params.height is set to expandedHeight. If expandedHeight has not been measured yet, that fixes the list at zero or a negative height. I therefore also require expandedHeight > 0.

Tests should check three things. A recycled row at a nonzero position has no color filter. Removing a row updates the submit state. Growing the list while expandedHeight is unset leaves the height as wrap content.